The tile renderer and the tile layer API use names that mislead readers. The layer's cell dimensions come from methods called getX()/getY(), which look like positions. The renderer keeps the map's column and row counts in fields named as if they were pixel sizes. The per-cell value that selects a tile's orientation is called "flags" in one place and "type" in another. That invites bugs when someone clamps redraw bounds or passes sizes around. I'd like the names to say what the values actually are, consistently across the renderer, layer, map and tile sheet, with no change in behaviour.

Right now reset() in TileMapRenderer reads the layer 0 dimensions from getWidth()/getHeight() into mapPixelWidth/mapPixelHeight. It reads the tile size from getX()/getY(). In TileLayer those two return a constant 16 and are documented as cell width and height in pixels. Later, the redraw loop clamps endX and endY against mapPixelWidth/mapPixelHeight. The comment right after says the bounds are tile indices. So those fields hold a count of columns and rows, not pixels. Comparing a tile index to something named "pixel width" reads like a unit bug even though the arithmetic is right.

Inside the per-cell loop, the local variables x and y hold the cell size. They are used for the clear clip and fillRect, right beside px and py, which really are positions. The value from layer.getFlags(cell) is the top byte, cell >>> 24. It goes to TileSheet.drawFrame, which names the same parameter "type". From there it reaches SpriteLoader as the transform argument. So one concept carries two names, and neither says what it does.

I'll rename rather than restructure. The fields become mapColumns/mapRows. TileLayer's accessors become getCellWidth()/getCellHeight(), and getFlags becomes getTransform. drawFrame's parameter becomes transform. I'm not moving to pixel-based bounds or caching the cell size differently. The loop already works in tile indices, and changing units would be a behaviour change with new off-by-one risk. The renderer's reset() doc comment also names the accessors, so it has to move with them.

Every caller of the renamed methods has to follow. TileMap's own draw path calls layers[i].getFlags(v), so it becomes getTransform(v). TileMap's own getX()/getY() in that call are map scroll offsets, not the layer's methods. They stay untouched, which is part of why the layer's versions were confusing. I still need to search the project for any other callers of TileLayer.getX/getY/getFlags. A rename that misses one fails to compile, so the compiler will catch them. But I should make sure nothing calls these reflectively or through a subclass override.

Behaviour must not change at all. The clamp still uses > against the column and row counts. The empty-range check on startX == endX or startY == endY stays. Cells are still cleared to black under a one-cell clip before drawing, and the transform byte still reaches drawFrame unchanged. A test should render a small map containing a rotated or mirrored tile. It should assert the buffer contents match the current output pixel for pixel. It should also cover a view that extends past the last column and row, to confirm the clamp still stops at the map edge.